When the same permission is passed to a PermissionRequest more than once, permissionCount counts every occurrence. The results map holds only one entry per name, so the arrays sized by that count come out too long. The count should match the number of distinct permissions.

Today the constructor loops over the incoming permissions, puts each one into permissionResults with -1 (read as denied), and increments permissionCount on every pass. The map collapses repeated names into one key, but the counter does not. The documented contract is that the returned arrays are sized by permissionCount, so with a duplicate they end up with more slots than there are map entries. The trailing slots probably stay null or zero, and a caller could read that zero as a grant. I want the count to follow the map.

The simplest fix is to increment only when put returns null, which means the key was new. Recounting from permissionResults.size() after the loop would also work, but keeping the increment inline changes less. Because every value stored is -1, put never returns null for a key that is already present, so the null check is reliable here. I will update the field's doc comment to say it counts distinct entries. Code elsewhere that fills the arrays by walking the map probably already lines up with this, but it still needs a look. A test should pass a duplicated permission and assert that both the count and the array lengths equal the number of distinct names.